GroupHomePresenter uses a safe-call operator on groupRepository, but that constructor parameter is non-nullable. This is misleading and draws compiler warnings about unnecessary safe calls. The presenter should call the repository directly, as its declared type allows, so that it compiles cleanly with nothing implied about nullability.

The presenter receives `groupRepository: GroupRepository` as a non-null constructor property. Yet `queryAccountAllGroup` and `queryGroupProfile` both call it through `?.`. Kotlin flags that as an unnecessary safe call. There is a second problem. `?.` yields a nullable result, and the chain goes straight on with `.default_()` without a safe call. So either `default_` is an extension on a nullable receiver or the code is leaning on type inference in a confusing way. In any case the `?.` implies the repository may be absent, and it cannot be.

I'm switching both call sites to a plain `.` call. The other option is to make the parameter nullable. That would be wrong, because nothing legitimately passes null, and it would force null handling on every caller. Behaviour does not change: the same repository methods run with the same arguments (the fixed 0 and 7 in `queryGroupProfile`). The empty `onError` bodies stay as they are. I still need to search the rest of the presenter for other `groupRepository?.` uses. A compile with warnings checked is the main verification. Existing tests, if any, should pass unchanged.